The home tab's test base keeps images from reaching the internet by registering its own Glide loader that fails every GlideUrl fetch. That setup lives only in this base class. Tests that do not extend it, such as one for the messages screen whose replies name avatars by internet addresses, have no way to get the same treatment. We want one shared way for any Robolectric test to keep image traffic off the internet, so these tests stay offline and predictable.

Right now `startServer` in HomeServerTest starts `NewsServer` on port 0 and sets `api.host` to its base. It then calls `Glide.get(RuntimeEnvironment.getApplication()).register(...)` with an anonymous `ModelLoaderFactory` for `GlideUrl` to `InputStream`. The loader's `DataFetcher.loadData` throws an IOException, "no images in tests", for every URL. This works, but it is written inline in one base class. A notices-screen test that does not use the news server, and so does not extend this base, would need its own copy of the same block of Glide plumbing.

I plan to move this into a shared helper, `LoopbackProxy`, with a static `use()` method. The base class and standalone tests like NoticeActivityTest can both call it. The name suggests it routes traffic to loopback rather than only failing image fetches. I still need to check what the helper actually does with Glide and with the network. The base class then drops the Glide, Priority, DataFetcher, GenericLoaderFactory, GlideUrl, ModelLoader and ModelLoaderFactory imports, along with RuntimeEnvironment and InputStream. I also want to correct the class comment: images are not fetched from the internet, which is not the same as not fetched at all.

I need `use()` to be safe to call more than once, and from tests that have no news server running. I also need to check that registering per test does not break when Robolectric resets the application between tests.

For coverage, MainActivityTest should still reach a non-empty feed and a screenshot without any internet image hosts. NoticeActivityTest should load replies, between 1 and 10, with avatar URLs that never leave the machine.